The multiple-choice quiz has several bugs. Tapping the sound button while sounds are still loading or after they were released closes the quiz. Pressing back more than once on a finished quiz scores it again and can show a wrong result. Switching the number format after answering unlocks the answer buttons, so the question can be answered twice. The first question sometimes does not play, or plays behind the instructions. The quiz should stay open, score once, stay locked after an answer, and play at the right time.

In playSound, when audioAvailable is false or soundPool is null, the code calls super.onBackPressed() and slides the activity out. A user who taps the sound button too early, or after onPause released the pool, loses the quiz. The right behaviour is to return and play nothing. In onBackPressed, once finished is set, each press runs score = (score * 100) / questions.size() again. The first press already turned score into a percentage, so a second press divides that percentage again and opens the results a second time. I plan to add a scored flag next to finished, so only the first press scores and opens the results.

The format toggle calls refreshAnswerButtons(), which clears answerLocked, so the buttons accept a second answer after the first. I only refresh when the question is not locked. Once it is locked, the next question's refresh shows the new format anyway. Wrapping the call is simpler than making refreshAnswerButtons leave answerLocked alone, because other callers probably depend on it clearing the lock.

In the restart branch, started can hold a stale value, so the delayed MultiQuizTask sometimes does not run. I will set started = setNumber < 2 there. For those sets the instruction dialog's start button probably plays the first question, and for later sets the question plays after the delay. I still need to confirm that the dialog shows under that same condition. Tests should cover a sound tap with no soundPool keeping the activity open, a double back press giving the same percentage, a format toggle leaving answerLocked set, and auto-play happening only for setNumber 2 or higher.